Log calls in TableLayout and across the client code pass bare numeric severity levels such as 70 and 30. These say nothing about what the level means and can drift if the level scheme changes. Every call should use the named severity levels the logging toolkit defines.

When constraint parsing throws a RuntimeException, TableLayout logs "TableLayout: invalid constraints" through m_log.println with the literal 70, then rethrows. Elsewhere in the client the same literal 70 marks error logging, and 30 is used with isPrintable and println for a fine-grained trace in the sync service. A reader has to know the numeric scale to see that 70 means error. I'll import LogConstants from the log package and replace 70 with LogConstants.ERROR and 30 with LogConstants.FINE. This keeps both println argument orders, level first and message first, exactly as they are.

The constant names are mapped from how each literal is used. I still need to confirm that LogConstants.ERROR is 70 and FINE is 30, otherwise messages could be filtered differently. Apart from the level argument, no behaviour changes: the message text, the exception passed, and the rethrow all stay the same. A test could check that invalid constraints still throw and log at error level. I still need to grep for any remaining bare levels.